Deleting selected notices from the messages screen does not work: the delete request goes out without identifying the user, so the notices stay on the server and the counts don't change. Deleting should remove exactly the selected notices for the logged-in user.

Right now deleteMymsgs builds a fresh noticeRequest, then hands a different object, noticeRequestPara, to RequestParaBuilder.Builder with three empty strings. So the request actually sent to ServiceNoticeService.deleteMymsgs carries only data. Its p, v and w fields are never filled. Without w, the phone number, the server probably cannot tell whose notices to delete, so the state check against "1" never passes. Pointing the builder call at noticeRequest would not be enough, because it would still write empty strings.

I'll fill the fields directly on noticeRequest. I take p from SysApplication.getTenlent, v from getVersionName and w from SharedPreUtil.getPhoneNumber, which are probably the same values the other notice calls send. I still need to check whether noticeRequestPara is used anywhere else before leaving it alone. A test should log a user in, open MyMsgsActivity, select notices and delete them. It should then query the server for that phone and assert that only the unselected ones remain and the displayed counts drop to match.